The view binding classes for the base module's layouts take their layout and view ids from a separate `unnamed` package (`LayoutIds`, `ViewIds`) rather than from the module's own generated resources class. The bindings should read their ids from `com.d4.base.R`, so they track the module's real resources and stay consistent with normal Android resource handling.

Right now `LayoutActivityBinding` inflates `LayoutIds.layout_activity`. It then looks up `ViewIds.base_space` and `ViewIds.view_content` through `ViewBindings.findChildViewById`, and breaks to `missingId` when either is null. The same pattern holds in `FragmentBaseStateBinding`, `DialogLoadingBinding` and `ViewProgressDialogBinding`. These bindings live in the base module, so the natural source for the ids is `com.d4.base.R`. I'm switching to `R.layout.*` and `R.id.*`, which use the same names as before. The other option is to keep the helper classes and point them at R. That only keeps an extra layer of indirection that can drift out of sync, so I'm dropping the `unnamed` imports.

Nothing else in the logic changes. The inflate-then-addView flow, the `id` variable that tracks the last lookup for the exception, and the root casts all stay as they are. The Javadoc comments that name the layout should read `R.layout.*` as well. Whether `LayoutIds`/`ViewIds` have other users still needs a look before anyone removes them. A test should inflate each binding and check that every required child resolves, so a renamed id in the XML fails at compile or test time.